The loading spinner over banner images doesn't reliably go away. Its listener speaks an interface whose meaning is unclear and offers no hook for a failed load, so a broken or unreachable image probably leaves the spinner running forever over an empty slot. The spinner should hide once the image shows or fails, and Glide should still draw the image or its error drawable.

Today ImageLoadListener holds a Context and a SpinKitView and implements e_2<Drawable>, whose single method a takes untyped arguments (Object, Object, h, a_2, boolean), casts the first to Drawable without using it, sets the spinner to GONE and returns false. It is unclear which Glide callback a stands for. Either way there is only one entry point, so nothing hides the spinner when a load fails. The shared image helper now calls Glide's listener(...) with an ImageLoadListener, so the class has to be a real RequestListener<Drawable> to fit that call.

I'll implement RequestListener<Drawable> directly. onResourceReady takes a typed Drawable, so the cast goes away. onLoadFailed takes a nullable GlideException. Both set the spinner to GONE and return false. Returning false matters: returning true would tell Glide the event was handled, so it would not set the image or fall back to its error drawable. I'm keeping one listener class for both outcomes instead of adding a second one for failures, since both paths do exactly the same thing. A test should call each callback, including onLoadFailed with a null exception, and check that the spinner ends up GONE and the return value is false.